The theme color adapter for the landscape flip clock edit screen reaches into the activity's internals. It reads a static delegate array that it never uses, and it reads the selected mode through a field. The adapter should get the selected theme mode through the activity's public accessor, so the adapter and the activity stay in step as the activity changes.

Right now ThemeColorAdapter2 does three things in its binding code. It copies WidgetFlipClockLandscapeEditActivity.bindingDelegates into a local KProperty array that nothing reads. It takes the mode from the field selectedMode.value. It then temporarily switches the theme info's mode to that value to read a color, and afterwards restores the previous mode. The sibling FlipClockColorAdapter and ActivityThemeAction are moving to getSelectedTheme().getThemeMode(), so the direct field read is the odd one out and ties the adapter to a field layout that is changing.

I drop the dead delegate read and call getSelectedTheme().getThemeMode() instead. The temporary set-and-restore around getThemeInfo() stays as it is. I still need to confirm that the activity exposes getSelectedTheme and that no other callers depend on selectedMode. A test should check that the swatch color matches the selected mode, and that the theme info's original mode is restored after binding.